Browser clients that hit the SockJS event-bus bridge from another origin get no CORS headers. A preflight OPTIONS to the bridge's endpoints (for example /eventbus/info with a PUT request method) should answer with Access-Control-Allow-Origin "*" and allow the configured methods, so cross-origin dashboards can connect.

Right now configureCors builds its own local Router, attaches a CorsHandler that allows any origin plus methods such as GET, and then drops that router. Its own javadoc says the router is never attached to an HTTP server. configureSockJs then creates a second, separate Router for the bridge, so requests only ever reach the SockJS handler and the CORS setup has no effect. The fix is to share a single router. I make it a field, create it in configureCors, and have configureSockJs mount onto it instead of making its own.

Order matters. CORS has to be registered first so it answers preflights before the SockJS handler sees them, which means configureCors must keep running before configureSockJs. Whatever later binds the HTTP server probably refers to the local router in configureSockJs, so I still need to check that it now uses the field. A test should send an OPTIONS preflight with an Origin header and assert the allow-origin and allow-methods headers. A second test should confirm the websocket bridge still forwards permitted addresses and denies the others.